On Android devices older than 6.0, a logged-in user who taps the agent dialog's button gets no response: the page with the viewing option does not open and no share is recorded. On those versions audio permission is granted at install, so the tap should go straight to the viewing page and record the house-card share, as it already does on newer devices once permission is granted.

In the click handler, when the user is logged in, everything sits inside a check for SDK_INT >= M. Inside it, if RECORD_AUDIO is not granted, it calls activity.requestPermissions with request code 2. Otherwise it loads activity.currentUrl with "&takelook=on" into the webView, logs messageRecordBean, and calls recordShare on the SharePresenter. Below M, the outer check fails and there is no else branch, so the tap does nothing. The version guard exists only because Activity.requestPermissions needs API 23. It was never meant to block the normal path on older systems, where the runtime grant does not apply.

I fold the version check and the permission check into one condition. The permission request then runs only on M and above when permission is missing. Every other case, including all pre-M devices, falls through to loading the URL and recording the share. The not-logged-in requireLogin branch stays as it is. Adding a separate pre-M else branch would duplicate the load-and-record code, so one combined condition is cleaner. A test should pin down three cases: below M, the URL loads and recordShare runs; on M+ without permission, only the permission request happens; on M+ with permission, the URL loads and recordShare runs.